StringListResultParcel and its sibling parcel classes build on in-house base types (SafeParcelableBase, StatusResult) and use opaque status constants (Status.f, Status.h). They should rest on the standard Play services parcel and result types, with readable status names, and keep their current behaviour.

Today StringListResultParcel extends SafeParcelableBase and implements StatusResult. Its getStatus returns Status.f whenever pageToken is non-null, even an empty token, and Status.h otherwise. The letter names say nothing about meaning. The local base types duplicate what the library already offers, so I am switching to AbstractSafeParcelable and Result from the gms packages. I am also using the named constants RESULT_SUCCESS and RESULT_CANCELED, which I take to be what f and h stand for. It would be less churn to keep the local base types as thin wrappers, but that leaves two parallel hierarchies, so I am dropping them instead.

The null-versus-empty distinction must not change. A test should check that an empty token gives RESULT_SUCCESS and a null token gives RESULT_CANCELED. ApiResultParcel, ValueParcel and TripleValueParcel move to the same types. TripleValueParcel's ConnectionInfo field becomes ConnectionResult. The StringListResultParcelCreator reader has to match writeToParcel: field 1 is the list and field 2 is the token, and a round-trip test should confirm both.